The food repository can save and delete a pet's food entries, but it cannot read them back. As a result, the food list screen has no way to show what is stored for a given animal. I want the repository to fetch every food record for an animal, in any order, so the list can display it, and report failures to the caller.

FirestoreFoodRepository today only writes and deletes documents in the "petFood" collection. The FoodRepository interface declares no operations, so nothing can ask for an animal's foods. I'll add a query on "petFood" filtered by "petId". It must read fields back under the exact keys saveFood writes. The animal id is stored as "petId" and the note as "notes", while the FoodModel properties are animalId and note. Reading the model property names would silently give empty strings. Missing fields fall back to empty strings, 0.0 for cost, and Timestamp.now() for createdAt. Then documents missing a field don't fail the whole load. The document id becomes the uuid so a later delete can target it. Failures go through the existing DeleteFailureListener rather than a new listener type.

The interface gains getFoodForPet. FoodRepositoryImpl casts its database to FirestoreFoodRepository, the same way deleteFood does. The result is a MutableList, so FoodAdapter.foods becomes MutableList to accept it directly. A test should check that a document saved with "petId" and "notes" comes back with animalId, note and uuid filled in. It should also check that documents for other pets are excluded and that a query failure reaches onError.